The response model classes, such as BannedUsersResponseModel and its nested Payload, BanUserList and BanUserModel, write their getters as one-line bodies, often several on consecutive lines. The rest of the codebase probably uses the standard multi-line brace layout, so these classes stand out, are harder to scan, and produce noisy diffs whenever a getter changes. Reformat these models to the conventional style so they read consistently, with no change to behaviour or public API.

Today BannedUsersResponseModel exposes getStatus, getMsg and getPayload, plus getters in the nested Payload, BanUserList and BanUserModel classes, each written as a single line like `{ return status; }`. Related models in other files, including RoomAdminListResponseModel, GiftsResponseModel, BadgesResponseModel, LiveRoomsResponseModel, CommentResponseModel and ProfileFramesRM, use the same compact layout. None of this is a bug. It is a style mismatch that makes the classes harder to read and means any later edit to one getter touches a dense line.

I am only reformatting. Each getter gets its body on its own line and a blank line between methods. Names, return types, field declarations, their defaults (empty strings, `new Payload()`, `currentPage = 1`, `lastPage = 1`) and the Serializable declarations stay exactly as they are. Serialization and JSON mapping depend on field names, which don't change, so nothing should shift at runtime. I'm applying the same layout across the sibling response models at once so the package stays uniform and nobody has to reconcile two styles later. No new test is needed. The check is that the project still compiles and that existing parsing of these responses behaves as before. A formatter run over the package would probably catch any stragglers.